The add-to-cart fly animation, and the toolbar insertion in the payment screen, set gravity and layout sizes using bare integers such as 17, -1 and -2. Comments have to explain what those numbers mean. The code should state its intent directly through the framework's named values so it reads clearly and stays maintainable, with no change in behaviour.

In AddToCartAnimator, the badge that flies to the cart is a text view whose gravity is set with the literal 17. It is added to contentView with layout params of -2 by -2. A comment next to each line translates the number into Gravity.CENTER and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. My plan is to use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT themselves, which means importing android.view.Gravity. I keep the comments, trimmed so they explain why (centring the digit, sizing the badge to its text) rather than decoding a number. The constants resolve to the same values, so the uiMode branch, the measure(0, 0) call and the animation all behave exactly as before.

PayActivity has the same pattern in two places where the toolbar is inserted at index 0 with LinearLayout.LayoutParams(-1, -2). I use MATCH_PARENT and WRAP_CONTENT there too, through LinearLayout.LayoutParams so the naming is consistent. This is a pure readability change. No new test logic is needed, but an existing or quick UI check should confirm that the badge stays centred and wraps its text, and that the toolbar still spans the full width.